The delete confirmation in the limit row popup still builds its dialog from the old `core.AppDialog` class. The rest of the app is moving to the shared dialog builder in `app.core`. This popup should do the same, so that every confirmation dialog comes from one place and behaves the same way.

Today, choosing `R.id.limitDelete` in `MenuItemClickListener` builds a confirmation with `new AppDialog.Builder(...)` from `core.AppDialog`. It sets the title through `titleRes(2131952061)`, turns off cancelling, and passes Html-formatted content that wraps the config's domain in bold. The edit branch does not use this builder; it calls `showEditDialog` directly and needs nothing. Other callers, such as `ClearConfirmListener`, `LogTask`, `DnsValidateTask` and `AdblockerHelper`, are switching to `app.core.MaterialDialog`. This class is one more caller that still needs to move.

I'll change the import and the builder to `MaterialDialog.Builder`. The resource-id title becomes `.title(2131952061)`, the form `LogTask` already uses with `R.string`. I'm assuming `title` has an overload that takes an int, which I still need to check. The cancelable, content and positive-text calls keep the same names, so the rest of the chain should compile unchanged. I also need to check the negative and callback calls further down the chain. A manual check should confirm that the dialog still shows the bolded domain and stays open when the user taps outside it.